The shortcut grid's "违章查询" (violation lookup) entry still opens NewWZCXActivity from the xiaoxinxin package, and the fragment imports CustomDialog from the old Ui.Main.common location. Both should point to the consolidated classes so this screen stays consistent with the other entry points.

Right now ShortcutFragment imports CustomDialog from com.eltalia.Ui.Main.common. In its grid click handler, position 0 (违章查询) logs the "sy_search" event and then starts NewWZCXActivity. The project is moving to one violation-lookup screen, WZCXActivity in com.eltalia.Ui.Main, and to the CustomDialog in com.eltalia.ui.common. MainFragment and MainActivity are being pointed at these same classes. If this fragment keeps the old references, it either stops compiling or sends users to a different screen than the other entry points do.

So I am changing only the two imports and the Intent target. The MobclickAgent event and the login-type branches stay as they are. The CustomDialog usages in this fragment probably match the new class, but I still need to check its constructor and methods. A test should confirm that tapping position 0 still fires "sy_search" and launches WZCXActivity.